Image capture and gallery requests across the space screens still use bare numbers as request codes: 2, 3, 128 and 129. Each launch site has to agree with a separate onActivityResult switch. That makes the flows easy to break and hard to read. The codes should be named in one shared place, and every caller and handler should use those names.

In XSpaceHeaderView, the camera intent for the space background starts through mFragment.startActivityForResult with the literal 128. The gallery pick starts with 129. Both results come back to the fragment's onActivityResult, and SpaceFragment and SpaceFragment_3_0 switch on those same literals. SpaceMyInfoActivity and KidsTeacherPublishTrendsIsPic do the same thing with 2 and 3 for plain capture and library picks, and AmazingMomentDetailActivity does it with 2 for capture. Nothing ties a sender to its receiver except a matching number, and the comments in the code even restate those numbers.

I'll add named constants to CommConstant, which the project already uses for shared values such as SYSTEM_FILE_SPACE_BG. Local fields in each class would spread the numbers around again. The names are REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY, REQUEST_IMAGE_CAPTURE_FOR_SPACE_BG and REQUEST_PHOTO_LIBRARY_FOR_SPACE_BG. They must keep their current values, and they must be compile-time constants so they still work as switch case labels. Every launch site and every case changes together. Comments that cite raw numbers should probably be updated too. A test should check that each flow still reaches its handler: capture, gallery pick, background capture and background pick.